The factory that supplies `USLeaveDemoMode` has no static way to obtain an instance already wired to a `USLoginRequesting` provider. Callers that build the dependency graph need one static entry point that accepts that provider, so leave-demo-mode can be provided like the other bindings.

Right now `RequestingModule_ProvideUSLeaveDemoModeFactory` holds a `loginRequestingProvider` field. Its `get()` passes that provider's value into the static `provideLeaveDemoMode`, which delegates to `RequestingModule.INSTANCE` and applies `checkNotNullFromProvides`. There is no static way to get an instance with that field set. Any caller has to build the factory and fill the field by hand, and the graph wiring probably expects a `create(Provider<...>)` method like other factories have.

I'll add a static `create` that takes a `Provider<USLoginRequesting>`. It builds the factory through the existing no-argument constructor, assigns the field, and returns the factory. I'm not adding a constructor that takes the provider, because keeping the current construction path leaves anything that already uses the no-argument constructor unchanged. I should check that the no-argument constructor is reachable from this method and that the field is not final. A test should check two things. First, that `create(provider).get()` returns the module's result for the provider's `USLoginRequesting`. Second, that the provider is read on each `get()` call, not once when `create` runs.